The Robolectric tests share SDK singletons and global state such as login flags, shown dialogs and saved login info. Each test class cleans up in its own partial way, or not at all, so state leaks from one test into the next. Every test should start from a clean SDK, including the demo start test.

DemoStartTest drives the whole app start through AppCoreManger and TestServer, but nothing resets the SDK around it. Some other classes carry their own ad hoc cleanup. ExitProxyTest resets ConstantUtils.isLogin and dismisses dialogs. EventApiUserJobsTest dismisses dialogs, calls LoginBusiness.logoutDestroy and clears the login info. Some classes call TestServer.ensureStarted in setUp. Because the cleanup is scattered and uneven, a test that skips it can inherit a logged-in flag, a float ball or a pay page singleton from whatever ran before it. Those failures depend on test order.

I'd rather not copy another @After block into this class. Instead, each class gets a single JUnit rule from the shared Demo test helper, and that rule owns setup and teardown. The tearDown methods of ExitProxyTest and EventApiUserJobsTest and the ensureStarted calls go away. Helpers like pressBack and pageCall also move into Demo. The rule probably has to start the server too. A test should show that the demo still starts and shows every job button whatever ran before it.